Many callback and composable-restart classes in the app end by returning a unit value through `ec.c0_2.a`, a reference whose name says nothing about what it is. Anyone reading these classes has to look it up to see that it is simply "no result." These classes should return Kotlin's standard unit value, so the intent is plain and every class uses the same convention. Behaviour must not change.

In SearchScreenContent, cases 0 through 4 each run their composable branch, or call `composer.Q()` when they skip. Each then returns `ec.c0_2.a` as the "nothing" result expected by the `tc.n_2` contract. Kinds 5 onwards return real values, so they do not involve this. The same tail appears in many other lambda-style classes, such as SupportStateAction, ScrollAction, BalanceCard and the various `tc.a_2`, `tc.o_2` and `tc.p` implementers. The problem is readability. The reader of this code cannot tell from the name that `ec.c0_2.a` is the unit singleton. I am assuming it is equivalent to `kotlin.Unit.INSTANCE`, and I still need to confirm that `ec.c0_2` truly is that same object, or at least that nothing compares against it by identity. If something does, returning a different instance would break it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each affected branch. I could add a local helper or constant, but that would give yet another name for the same value. Using the library type directly is clearer and matches what Kotlin callers expect. Other files need the same edit so the convention stays uniform. A test should check that invoking kinds 0–4 still returns `Unit.INSTANCE` and still calls `Q()` on the skip path.